The tracking call in BannerAdmobListener gets its coroutine dispatcher from `of0`, a class whose name says nothing about what it holds. Other listeners use `DispatcherProvider`, and the split makes them hard to compare. All call sites should go through one clearly named dispatcher holder so readers can tell where tracking jobs run.

Today BannerAdmobListener imports `app.support.of0` and passes `of0.a` to `au2.U` when it launches `CustomizeTrackingLambda` on `AdsSdkManager.adsScope`. Some sibling listeners do the same job through `DispatcherProvider.background` or `DispatcherProvider.IO`. So one concept, the dispatcher used for tracking, is reached through two classes, one with an opaque name. The aim is to unify both under the single name `Dispatchers`. In this file I swap the import and change the reference to `Dispatchers.a`. I keep the field name `a` because renaming fields belongs to a separate step, and here I only need a consistent, readable holder.

The scope, the launch arguments (`0` and `2`) and the lambda stay the same, so the tracking job should still go to the same dispatcher. Every other file that imports `of0` or `DispatcherProvider` has to change together with this one. A compile check will confirm that, and I will verify that `Dispatchers` exposes `a`, `background` and `IO`. A test should confirm that banner tracking events still launch on the background dispatcher.